The income screen's fragment no longer builds against the current project. It pulls its income model from a wrong package and relies on unclear helper names, like the list item beside it. It should compile cleanly and keep showing the user's income records as before.

Right now IncomeFragment imports MyIncomeBeanItemBo from org.devio, while IncomeItem already takes it from org.devio.as.proj.main.model, so the two disagree on the type. When the index overflows while building the list, the fragment calls v_2.g(), a helper whose purpose is unclear from its name. The sibling item class is moving from that same helper family to Kotlin's Intrinsics and a named image loader. I'll use CollectionsKt.throwIndexOverflow() instead, because that is what the else branch means, and I'll drop the v_2 import. The fragment hands the built items to setListData. I'll call setItems instead, which is probably the method the base list fragment now exposes. That still needs checking against BaseFragment.

clearViewCache and findCachedView carry @Override. They probably no longer override anything in BaseFragment, so the annotations would stop the build, and I'll remove them. The loop logic, the IncomeItem construction with mine=true and the throw-null after the overflow call all stay as they are. A test should check that a list of income beans becomes the same number of IncomeItem entries, in the same order, and reaches the adapter.